The callback names on our player listener interface do not match what the callbacks carry. The one named for progress ints actually delivers the sample aspect ratio. The "play started" callback is where the UI handles a pause. "Stream changed" is what fires on playback completion. The Agora controller goes through a set of default bridge methods that forward player states to these wrongly named callbacks. Anyone wiring up a new engine or a new listener has to reverse-engineer the mapping. Every callback should be named for the event it reports, with no indirection between the engine controllers and the UI.

Right now `PlayerListener` declares callbacks such as `onProgressUpdate(block, newBlock, current, total)`, `onPlayStarted`, `onPlayPaused`, `onBuffering`, `onStreamChanged` and `onUrlChanged`. `VideoPlayer`, which implements it, uses them for very different things. `onProgressUpdate` posts `VIDEO_LAYER_EVENT_SAR_CHANGED`. `onPlayStarted` clears `keepScreenOn` and records pause history. `onPlayPaused` reads the duration and does prepared-state work. `onPlayCompleted` posts `PLAY_PREPARE`. `onPrepared` posts `VIDEO_PRE_RELEASE`. `onStreamChanged` resets the position the way a completion should. The doc comment on `onProgressUpdate` even claims it duplicates `onProgress` as ints, which is wrong: it is numerator and denominator. The Agora-side comment block spells out the mismatch, mapping opening to `onPlayCompleted`, open to `onPlayPaused`, playing to `onBuffering`, paused to `onPlayStarted` and error to `onUrlChanged`, through default methods `onOpening`, `onOpenCompleted`, `onPlaying`, `onPlayStart`, `onPaused`, `onPlayPause` and `onError`.

The fix is to rename every abstract method after its real meaning and drop the bridges. The new names follow the events `VideoPlayer` actually emits: `onSarChanged`, `onSwitchEnd`, `onSwitchStart`, `onPaused`, `onPrepare`, `onPrepared`, `onPlaying`, `onPreRelease`, `onPlayCompleted`, `onBufferStart`, `onBufferEnd`, `onBufferError`, `onCallPlay`, `onError` and `onReleased`. I also rename the parameters from `block`/`newBlock` to `status`/`item`, since they are a `PlayerStatus` and a `VideoItem`. `onSeekTo`, `onRenderStart`, `onProgress` and `onVideoSizeChanged` already describe themselves and keep their names and shape.

I could keep the old abstract names and only fix the comments, or keep the default bridges so the Agora controller still has readable entry points. I'm rejecting both. The bridges stack a second layer of naming on top of a first wrong layer. `onPlaying` forwarding to `onBuffering` is exactly the kind of thing that causes a wrong wire-up. Having a default `onPaused` and `onPlaying` next to abstract methods meaning the same thing invites duplication. Once the abstract names are right, the bridges have nothing left to translate.

Some signatures change meaning along with the names. The two-argument `onSeekComplete` becomes `onBufferEnd`, which is what the TT controller's buffering-end path calls it for. The `boolean` slot that sat on `onLoadingChanged` probably belongs to `onSeekComplete(status, item, success)`; I need to confirm `VideoPlayer`'s override reads it as a success flag. The `String` that rode on `onUrlChanged` becomes `onError`'s message, and the Agora failed branch already passes an error name there. `onCompleted` probably maps to `onReleased`, which I should check against its implementation. `onPlayerReleased` and `onPlayerReset` stay argument-less as `onSwitchEnd` and `onSwitchStart`, and their doc comments need to reflect that. `onStop` stays a default no-op, because the TT engine reports a stop to no callback.

Everything that calls or implements the interface must move in step. `VideoPlayer`'s overrides get renamed. The Agora state task calls `onPrepare` for OPENING, `onPrepared` for OPEN_COMPLETED, and `onPlayCompleted` for both PLAYBACK_COMPLETED and ALL_LOOPS_COMPLETED. The `VideoController` open path calls `onCallPlay`, and the later state handling uses `onPrepared` and `onPlaying`. `TtPlayerController` uses `onBufferStart`, `onBufferEnd`, `onBufferError`, `onCallPlay` and `onPlayCompleted`. Because `onPaused`, `onPlaying` and `onError` turn from defaults into abstract methods, any other `PlayerListener` implementation in the project will stop compiling until it overrides them. I still need to search for those.

A test should pin the mapping from engine state to listener call. Agora OPENING should reach `onPrepare` and OPEN_COMPLETED should reach `onPrepared`. PLAYING after open should reach `onPlaying`, PAUSED should reach `onPaused`, and both completion states should reach `onPlayCompleted`. On the TT side, buffering start, end and error should each reach their own callback. Separately, a `VideoPlayer` test should check that `onSarChanged` emits the SAR event, `onPaused` clears `keepScreenOn`, and `onPlaying` sets it.